In several sync and backup classes, the listener fields carry numbered names such as listener2, listener3, listener4 and listener5. These names say nothing about what each field holds. In BackupTask, listener2 also sits next to an inherited UploadListener, which makes it easy to mix the two up. Each field should be named after the kind of listener it stores, and behaviour should stay the same.

In this BackupTask, a public field listener2 holds the BackupListener. Inside configure, after calling super.configure, the class installs an anonymous UploadListener through the inherited overload of setListener. That listener reads listener2 each time an event fires. For event 0 it calls onEnd(BackupMode.BACKUP), and for event 5 it calls onStart(BackupMode.BACKUP), in both cases only when the field is non-null. The BackupListener overload of setListener just stores its argument. Because there are two setListener overloads, the name listener2 does not show which listener it is. Renaming it to backupListener fixes that. I am keeping the field public and leaving the overloads and event mapping alone, so the change stays a pure rename. The comment about ordering relative to configure must be updated to use the new name.

The same cleanup applies elsewhere: restoreListener in the other BackupTask, and loadCallback in BookListPageTask and BookListUpdateTask. The fields are public, so any code that reads or writes them directly by their old names needs a search and update. A test should check that setting a BackupListener before or after configure still gets onStart for event 5 and onEnd for event 0, and that nothing is called when no listener is set.